The offline-map city list presenter does not work as written. Its Rx chains, its EventBus registration and its log call use method names that the libraries do not appear to offer. The method that should load the open cities hooks into a lifecycle callback the base presenter probably does not have.

I want the presenter to build and to behave as intended:
- The open-city list loads when the presenter starts.
- Search and per-city download run off the main thread and report back on it.
- The presenter registers with the event bus and unregisters cleanly on teardown.

Drivers need this to see and download offline city maps.

Today the presenter chains its observables through calls named t0 and d3. It registers and unregisters with EventBus through t and y, logs with Logger.e, and starts loading in an overridden onCreate that calls super.onCreate. What those short names are meant to be is unclear. From how they are used, t0 takes RxUtil.ioToMainTransformer(), so it has to be compose. d3 takes a mapping function such as buildCityList, filterCities or ListCityNameFunc, so it has to be map. The EventBus pair sits in registerEventBus and unsubscribe, so they are register and unregister. Other presenters in the project use compose, map, register and unregister in the same way, which supports this reading.

For the lifecycle hook, the newer presenters declare onCreate as a plain public method with no @Override and override onDestroy. So BasePresenter probably has no onCreate to override or call through super. This presenter already overrides unsubscribe and calls super.unsubscribe(). The matching start hook is most likely subscribe, so I will move loadOpenCities into an overridden subscribe that calls super.subscribe(). I still need to check that BasePresenter and OfflineListContract actually declare subscribe. For logging, I will switch to Logger.error, but I need to look at the Logger class to confirm that name exists.

I am keeping the order of operators as it is. compose comes before map, so buildCityList and filterCities run after the transformer, which is probably on the main thread. I am not changing that here because this work is about naming, not threading. The state-0 branch in the download function still returns the city name so onDownloadComplete fires. unsubscribe still unregisters from the bus and cancels any running search.

A test should check these points:
- subscribe() triggers exactly one getOpenCityList call and hands the built list to the view.
- A non-empty keyword produces filtered results, while an empty one skips the search observable.
- unsubscribe() leaves the presenter unregistered from EventBus and cancels the search subscription.